The request builder subclass that wraps Glide's RequestBuilder overrides its methods under short, opaque names such as r0, s0, W, h0 and U0, with parameter types like p1.l, r1.a_2 and com.bumptech.glide.h whose meaning is unclear. Code that chains calls with Glide's normal names (load, placeholder, override, diskCacheStrategy, listener and so on) gets back a plain RequestBuilder, not our subclass, and the file is hard to read or check. The overrides should use Glide's real public method names and types, so chained calls keep returning our builder type and the code reads like ordinary Glide usage.

Right now every method in GlideRequestBuilder except transformMultiple and applyIntOption is a thin override that calls the superclass method of the same name and casts the result back to GlideRequestBuilder<TranscodeType>. The casting pattern is fine. The problem is the names. r0, s0, t0, w0, A0, B0, a, d, e, f, g, Q0 through V0, W, Y, Z, a0, g0 to k0, p0 and q0 say nothing about what they do, and the parameter types (p1.l<Bitmap>, r1.a_2, com.bumptech.glide.load.resource.bitmap.l, com.bumptech.glide.h, p1.g<Y>, p1.e_2) are just as unclear. Since these are meant to override RequestBuilder and BaseRequestOptions, they should carry the real API names. Otherwise a caller writing load(...) or placeholder(...) skips our override and loses the subclass type partway through the chain.

I'll match each override to its Glide counterpart using its parameter shape and how it is used. A float maps to sizeMultiplier, a boolean to skipMemoryCache, a Theme to theme, a Transformation<Bitmap> to transform, Class<?> to decode, and the strategy types to DiskCacheStrategy and DownsampleStrategy. The no-arg ones become lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. Width and height map to override, the int and Drawable pair to placeholder, then Priority to priority, Option<Y> with a value to set, and Key to signature. Two boolean overrides exist. A0 is useAnimationPool and s0 is skipMemoryCache. Two methods took a RequestListener: B0 becomes addListener and Q0 becomes listener. The Drawable in g is the error drawable, and the Drawable in S0 is a load overload. I'll keep the parameter name transitionOptions on the listener methods so this change stays a rename. It is misleading, though, and worth a later look.

I'm not going to drop the overrides and let callers use RequestBuilder directly. The whole point of this subclass is to keep the chain typed as GlideRequestBuilder, so the same-name override with a cast is the right shape. With real names, the @Override annotations also do useful work: if any name or signature I pick doesn't match a superclass method, the compiler rejects it. That is the main guard against a wrong mapping.

There are some edge cases in overloading. load ends up with Bitmap, Drawable, Uri, Object and String versions, and placeholder has int and Drawable versions. Java resolves these by static type. An Object-typed argument that holds a String will go to load(Object) rather than load(String), and a bare null literal would be ambiguous among several of these overloads. transformMultiple keeps its own name and has no @Override. It now forwards to the varargs transform, and generic varargs of Transformation<Bitmap> may raise unchecked warnings. applyIntOption now forwards to the single-int override(value), which sets width and height to the same size.

Other files have to move together. GlideRequestOptions has the same kind of overrides and needs the same renaming: apply, autoClone, decode, diskCacheStrategy, downsample, error, lock, the optional crops, override, placeholder and priority. Any caller that still uses the old short names will stop compiling and has to switch to the Glide names. I'll search the project for those call sites.

For tests, compilation is the first check, because every @Override has to bind. Beyond that I want a test that builds a chain through several of these methods, such as load, placeholder, override and diskCacheStrategy. It should check that the result is still a GlideRequestBuilder and that the requested options end up on the request. A second test should check that listener and addListener both register the listener.